The medications detail screen registers its keyboard show/hide listener through `CollectionIndexUtils.setVisibilityListener`, an unclearly named helper in the `unnamed` package. The registration should go through the real keyboard-visibility library API, so that back handling still reacts when the keyboard opens or closes, and readers can tell what the call does.

In `MedicationsDetailFragment`'s setup, after `registerListener` and `btnAddOrder`, the fragment takes `requireActivity()` and calls `CollectionIndexUtils.setVisibilityListener` with the activity, the view lifecycle owner and a callback. The callback forwards `isVisible` to `handleBackEnabled`. The helper's name suggests list indexing, not keyboard state. The same unclear `unnamed` helpers are probably being replaced with real library calls in the neighbouring fragments too. I'll call `KeyboardVisibilityEvent.setEventListener` from the yslibrary keyboardvisibilityevent package instead. It takes the same activity, lifecycle owner and listener, so the lambda stays unchanged.

The import swaps from `unnamed.CollectionIndexUtils` to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent`. I still need to check that the library is a declared dependency, and whether anything else here uses `CollectionIndexUtils`. Because the view lifecycle owner is passed in, the listener should be dropped when the view is destroyed. A test should confirm that showing and hiding the keyboard toggles `handleBackEnabled` with the matching boolean, and that nothing fires after the view is torn down.